The binding class for the new-features dialog item, like its sibling dialog bindings, implements an unclear interface `a_2` and finds its children through an equally unclear helper `b_2.a`. That means code written against the standard AndroidX `ViewBinding` contract cannot accept it, for example generic base classes or helpers that take any binding and call its root. The class should be a normal AndroidX view binding with a typed root. Its binding behaviour must not change.

Right now `DialogNewFeaturesItemBinding` declares `implements a_2`. Its `bind` looks up `iconImage`, `titleText` and `descriptionText` through `b_2.a(rootView, id)` inside the `missingId` block. The lookups run in field order and break at the first null, so only that one id reaches the error path. `rootView` is a private `LinearLayout`. I need to check whether the class already exposes the root under some other method, because `ViewBinding` requires `getRoot()`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add an `@Override @NonNull getRoot()` that returns `rootView`. I'll give it the covariant return type `LinearLayout`, so callers get the concrete root type without casting. The three lookups will go through `ViewBindings.findChildViewById`. I could keep `b_2.a` and only swap the interface, but it's clearer to use the library's own lookup alongside its interface and to drop the `a2` imports completely. I still need to confirm that `b_2.a` searches children the same way `findChildViewById` does. If it does, the null checks, the order and the casts can stay exactly as they are.

The sibling bindings get the same treatment: `DialogBuyProResultBinding`, `DialogNewFeaturesBinding` and `DialogFragmentAuthPrevUserBinding`, each with its own root type. Any remaining users of `a_2` probably need updating too, and the viewbinding artifact has to be on the classpath.

A test should pin down three things. First, inflating the real layout gives three non-null fields, and `getRoot()` returns the inflated `LinearLayout`. Second, the instance is assignable to `ViewBinding`. Third, when a child id is missing, `bind` still fails and reports the first missing id in field order.